The socket event handler is hard to read. Its constructor takes parameters named `i` and `obj`, and the listener callback takes an `objArr` array. In the event that posts a pair of numbers to `playerUpdate`, those numbers are just `first` and `second`. Anyone tracing a join, finish, step or player-update event has to work out from context what each value means. Please give these parameters and locals names that say what they hold. Behaviour must not change: the same events should parse, post and fail exactly as they do now.

The handler stores an event code and a manager object, then switches on the code in `call`. Case 1 parses the first argument as `PlayerInfo` JSON. Case 2 parses a winner and a loser integer. Case 3 parses a `GameStep`. Case 4 parses two integers and posts them as a `Pair` to `playerUpdate` on the listener, cast to `PlayGameViewModel`. The constructor parameters `i` and `obj` and the varargs `objArr` don't say any of this. The locals in case 4, `first` and `second`, say nothing about what the two numbers are.

I'll rename the constructor parameters to `event` and `manager`, matching the fields they fill, and rename the varargs to `args` everywhere it's read. In case 4 I read the two integers as a seat and an emoji id, so I'll call them `seat` and `emoji`. That reading is probably right given what `playerUpdate` is used for, but I should confirm it against the code that observes it. I'm keeping the renames local rather than reshaping the switch into separate listener classes. That would be clearer still, but it would change construction sites and risk altering behaviour, and the point here is readability only. The same kind of cleanup is happening in `GameSession` and `GameIdCallback`, and in `GameIdCallback` `objArr` also becomes `args`, so the callbacks end up consistent.

No logic moves. Every `args[n]` is the same index the old `objArr[n]` was. The pair in case 4 keeps its order: the first parsed value is still the first element. The existing comments still hold. Malformed JSON still makes Gson throw, and non-integer text still makes `parseInt` throw `NumberFormatException`. The field names `event` and `manager` stay as they are, so callers that construct the handler positionally are unaffected.

A test should pin the unchanged behaviour. Case 4 with arguments "2" and "5" should post a pair of 2 and 5 in that order. Case 2 and case 4 should still throw `NumberFormatException` on non-numeric text. A null listener in case 4 should post nothing and return quietly.